The secure-site sign-in test in DeviceAppsTest only checks that the login web page opens with the right URL. It never checks the copy entries in that screen's action bar. These entries let users copy their stored username and password so they can paste them into the SharePoint login form. If they go missing or stop copying the right value, nothing catches it. The test should confirm that the overflow menu offers "Copy username", and that choosing the copy-password entry puts the password passed to the screen on the clipboard and shows a "Password copied" toast.

Right now the test takes the auth intent that HomeActivity starts for result and checks its URL extra. It then starts ShowUrlWebView with the start helper, sets the calling activity on the finished activity, and asserts the WebView's last loaded URL. This covers the page load but not the action bar menu. Setting the calling activity after start also means onCreate and the menu setup run before the activity knows who called it. I want it in place from the beginning.

So I'll build the activity with Robolectric.buildActivity, set the calling activity on the unstarted instance, and then call setup(). The copy entries live in the overflow of the action bar, so I need the real menu that the toolbar inflated, not a fake menu passed into onCreateOptionsMenu by hand. Using the real menu also tests the inflation. I'll search the decor view for the "More options" content description and wait until it appears, since the menu may be built after setup. Its parent should be an ActionMenuView, and I can get the Menu from that. That cast is an assumption about the toolbar's layout and is probably worth checking.

The test should pin down three things. First, the R.id.copy_username item has the title "Copy username". Second, calling performIdentifierAction on R.id.copy_password puts exactly the intent's "password" extra on the primary clip of the ClipboardManager. Third, the latest toast reads "Password copied". The existing WebView URL assertion stays after these steps. The new code needs imports for ClipboardManager, Context, Menu, ActionMenuView and ActivityController. I can't yet say whether the activity already handles these menu items or still needs code for them; that needs a look.